The shared date helper class and several of its methods have names that hide what they do. The one that moves a date forward or backward by a number of days has a name that says nothing about shifting, and the one that cuts a date string to its date part is not much clearer. Every presenter that checks production and expiry dates calls these helpers, so reading that logic is harder than it needs to be. The helpers should carry names that describe their behaviour, and every caller should use them. Date handling must not change at all.

In this presenter, the production-date and expiry-date paths depend on `DateUtils`. `DateUtils.dataCom(date, days, true)` turns a production date plus `validity_days` into an expiry date, and also gives the best-before date from `receive_days`. `DateUtils.dataCom(date, days, false)` works back from an expiry date to a production date. `DateUtils.subStrDate` trims incoming `production_date` and `expire_date` strings before goods are matched. `DateUtils.dataSubtract(date, curDate)` feeds the `mCheckExpire` guard. The results are then compared as strings against `curDate` with `compareTo`.

Nothing here is broken. The trouble is readability. `dataCom` does not say "shift by days", and with a bare boolean for direction, every call site needs a second look. My plan is to rename the class to `DateUtil`, `dataCom` to `shiftDays`, and `subStrDate` to `trimDate`. `dataSubtract` keeps its current name. It is only reached through the renamed class, so those calls become `DateUtil.dataSubtract` with the same arguments.

The class itself could offer new names alongside the old ones and mark the old ones deprecated, which would let callers move over gradually. I would rather not. Two names for one operation is exactly the confusion I want to remove, and the callers all live in this project and can be updated together. So I do a straight rename and update every caller in the same change. A bad reference then fails to compile instead of lingering.

The big risk is changing behaviour by accident, so every call keeps its exact arguments. That includes the direction flag (`true` on the production-date side, `false` when deriving production from expiry), the `receive_days` value cast through `FloatToInt.FtoI`, and the `day != 0` guard that switches off the best-before check. The string comparisons against `curDate` depend on the helpers returning the same format as before. A pure rename keeps that format, but I will check it when I touch the helper class. The messages passed to `popDateContinueDialog` and the `mDbHelper.updateGood(4/5, ...)` writes stay exactly as they are.

Other callers need the same edits. `IncomingOrderDownPresenter` and `BackGoodStockinShelvePresenter` import `DateUtils` and call `dataCom`, `subStrDate` and `dataSubtract` in the same way, and `StockDetailPresenter` imports it and calls `subStrDate`. `BackGoodStockinShelvePresenter` also computes `validity_days` from `dataSubtract` when the expiry date is not `"0000-00-00"`. That call keeps its meaning and only switches to the new class name. Probably more presenters or adapters use the helper too. A project-wide search for `DateUtils` and the old method names, plus a full compile, should confirm nothing is left over.

Tests should lock down the behaviour that is easiest to break without noticing. `shiftDays` forward and backward should give the same strings the old method did, including across month and year boundaries. Shifting by zero days should return the same date. `trimDate` should reduce a full datetime string to the date-only form used in the matching and display paths. `dataSubtract` should return the same values as before. A presenter-level check is also worth adding: given production date D, validity 30 and receive_days 20, it should reach the same expired, missed-best-date or accepted outcome as today.